The status bar helper's margin and height methods are hard to read and wasteful. Every branch looks up the view's context and resources twice, once to find the status_bar_height identifier and again to read its pixel size, and it keeps these in numbered locals like context7 and resources8. The layout params casts have names like layoutParams2 that say nothing about their type. I want these methods tidied so each branch fetches resources once and names things by what they are, with no change to the margins or heights they set.

In StatusBarHelper, two methods set a top margin on a view based on the status bar height. One sets it to the height alone and the other adds an offset i. Each one checks the view's LayoutParams against FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout and CoordinatorLayout params in order. In every branch it calls view.getContext().getResources(), asks for the "status_bar_height" dimen identifier in the "android" package, then calls view.getContext().getResources() a second time to read getDimensionPixelSize. Two more methods set layoutParams.height the same way, one with an added i. The results are right. The trouble is the duplicate lookup and the locals numbered up to context10 and resources10, which make each branch look like it does something different when it does not.

The root of this is that each branch copies the same steps and numbers its locals so they stay distinct. Since each else-if body is its own block scope, there is no need for that. Every branch can declare its own context, resources and identifier without clashing. I will reuse the first resources instance for getDimensionPixelSize rather than fetching it again, and rename the casts to frameParams, linearParams and relativeParams to match the constraintParams and coordinatorParams names that are already there. The FrameLayout branch already has context, resources and identifier declared once, so there only the second lookup and the cast name change.

The code invites a bigger refactor. All five cast types have a topMargin field, and they probably share ViewGroup.MarginLayoutParams as an ancestor, so one instanceof check could replace the chain. The resource lookup could also move to a private helper. I am not doing that here. Merging the chain would change which LayoutParams types get a margin, for example any other MarginLayoutParams subclass that currently falls through untouched. That is a behavior change, and it deserves its own review. Keeping the chain and only cutting the redundant calls means the type matching stays as it is. I also leave the branch order alone, because a params class that extends more than one of these types would still hit the same first match.

As for edge cases, getIdentifier returns 0 if the dimen is missing, and getDimensionPixelSize would then throw. That happens the same way before and after the cleanup, since the call and its argument do not change. The null check on view, the final view.setLayoutParams(layoutParams), and the "+ i" offsets all stay where they are. Reading resources once instead of twice cannot give a different value, because both reads came from the same view's context within the same call.

Nothing outside this file needs to change. The method signatures and visibility stay the same, and only local variable names move. I should check that the Context and Resources imports are still used, which they are, and that no branch now declares a name twice in the same scope. Each declaration sits inside its own braces, so that holds.

A test should pin down the behavior across the refactor. For each of the five LayoutParams types, call both margin methods and check that topMargin equals the status bar dimension, with i added in the offset version. For the height methods, check that height is set likewise. A view whose params are none of the five types should keep its margins and still have setLayoutParams called. A Robolectric-style test that compares against the resolved "status_bar_height" value would cover this well.